FunctionsClass needs to work with the Wizard's loaded instrument and organs, but Wizard keeps them as private fields that nothing else can reach, so helper code cannot see what the user has loaded. Separately, loading an application's defaults puts the damping value into the spring constant. That gives every loaded application a wrong spring constant.

Right now Wizard owns three private fields: instrument (null when nothing is loaded), the organs map from description to ObjectView, and keyOrgans, the ordered list with the organ-typed description first and internal organs appended. FunctionsClass has to read the same objects. I could pass references around or add getters on the frame, but FunctionsClass would then need a handle on the running Wizard. I'm moving the fields into a small holder class, NovaWizard, as public statics, and importing them statically into Wizard. Every existing use of instrument, organs and keyOrgans inside Wizard keeps compiling unchanged, and the javadoc about ordering and nullness moves with them. The catch is that this state is now process-wide. A second Wizard, or any code that reassigns these fields, would share and overwrite it. Any place that resets them, probably the clear or reload paths, still needs a look to make sure the shared collections get cleared rather than replaced inconsistently.

While loading defaults I found contantek being filled from getDefDamping, a copy-paste slip. It should come from getDefConstMola. A test should load an application whose damping and spring constant differ and check that each ends up in its own field.